The configuration reply parsed into GeoResponse has no place to keep the input-check settings or the two behaviour flags. These are whether input sanitization is on, the validation patterns for user id, phone, reason and custom fields, whether the cached-location check runs, and whether the callback fires. The client code that consumes the reply, such as onConfigurationReady in the indoor client, cannot see those values. The response object should carry them once the configuration is read and expose them for reading. Defaults must leave behaviour unchanged when the reply omits them.

GeoResponse today holds parsed configuration such as the tx power map, the beacon table and the raw JSON, and it exposes things like the tags. It holds nothing about input validation or the cached-location and callback switches. The indoor client's onConfigurationReady now takes a GeoResponse. That makes this object the natural carrier for those settings, and it is probably where the callers will look.

The values are read from the reply after construction, so I will not widen the constructor, which already takes many arguments. I'll add two package-private setters. One sets the sanitization flag together with the four patterns. The other sets the cached-location check and callback flags. The parsing code in the same package can fill them in without opening mutation to outside callers. Read access goes through public getters. Defaults matter when the setters are never called. Sanitization is off, all patterns are empty strings rather than null so callers can use them directly, the cached-location check is off, and the callback is on, which keeps today's behaviour.

One edge case: the setters store whatever they receive. If the parser passes null for a missing pattern, the non-null default is lost, so the caller that fills these still needs a look. A test should check the defaults on a freshly built response. It should also check that each setter sets exactly its own fields, and that turning the callback off through setFlags is actually reflected by isCallbackEnabled.